On the measure-distance map screen, location only works if permission was granted before the map loads. If the user has not granted location permission when the map becomes ready, nothing asks for it and the "my location" marker never appears. When the user does grant permission, the map still does not show their position. A null location fix can be stored and used to move the camera. Location updates may also keep running after the screen is destroyed. The screen should ask for permission when it is needed, show the user's location as soon as permission is granted, and stop location updates cleanly.

Right now, when the map style loads, the activity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. It never asks the user, so the LocationComponent is never turned on. When enableLocation does get called without permission, it builds a PermissionsManager as a local variable and calls requestLocationPermissions. But the activity never overrides onRequestPermissionsResult, so the result is probably never passed back to the manager. That means onPermissionResult, which is what calls enableLocation again, may never run. And even when it runs, it only restarts the location engine. The component that draws the puck is left off.

I'll make the PermissionsManager a field so it is still around when the system answers. I'll add onRequestPermissionsResult to pass the result on, with a null check because the field is set only on the request path. In the early-return branch of the style callback I'll call enableLocation, which triggers the request. In onPermissionResult, when permission is granted, I'll repeat the component setup from the style callback: enable it, set CameraMode.TRACKING and RenderMode.COMPASS, and turn off the compass. That code must be guarded by mapboxMap != null and needs the MissingPermission suppression. Copying this small block is simpler than restructuring the style callback. One thing to check is whether the component is activated in a place that runs even when permission is missing. If not, enabling it later will throw, so the activation call needs a look.

In the location callback, result.getLastLocation() can be null. Today it is assigned straight to mLastLocation and passed to setCameraPosition. I'll return early on null and keep the updates registered, so a real fix can still arrive and then remove the updates. Updates are currently removed only after a success, so if the user leaves first, the engine keeps a reference to the callback. In onDestroy I'll call locationEngine.removeLocationUpdates(callback) when locationEngine is non-null, before mapView.onDestroy(). It goes outside the mapboxMap null check because the engine can exist on its own.

Tests should cover these cases:
- With permission denied at first, the request dialog appears when the map is ready, and granting it enables the component and centres the camera.
- Denying it leaves the screen usable with no crash.
- A null result from the engine neither moves the camera nor stops updates.
- Destroying the activity before any fix arrives removes the updates without an exception.